In the forum input dialog's global layout listener, the Rect filled by getWindowVisibleDisplayFrame is called localRect, which says nothing about what it holds. Rename it so the keyboard-offset calculation reads clearly, with no change in behaviour.

In onGlobalLayout, the listener asks the activity's decor view for its visible display frame and stores the result in a Rect named localRect. It then sets wmlp.y to the root view height minus that rect's bottom, minus DensityUtils.getNavigationBarHeight, and reapplies the attributes so the dialog follows the keyboard. The arithmetic is correct. The problem is that "local" suggests view-local coordinates, while this rect holds the visible window frame. That is exactly the value a reader needs to understand to see why subtracting its bottom gives the keyboard offset.

I'll rename the variable to visibleFrame at its declaration, at the getWindowVisibleDisplayFrame call, and in the wmlp.y expression. I'm not changing the surrounding comments or the offset logic, and no other file is involved. Since behaviour must not change, the only check is that the dialog still sits above the keyboard as the keyboard opens, closes and resizes.